The view lookups in onCreateView of PayeeFragment wrap every findViewById call in an explicit cast such as (EditText) or (Button). The same pattern runs through other fragments, dialogs and adapters. These casts add noise and are flagged by lint as redundant, which makes the setup code harder to scan. The lookups should read as plain assignments, with each view's type coming from the field it is assigned to. Behaviour must not change: the same views bind to the same fields, and the later listener setup keeps working.

In PayeeFragment.onCreateView I inflate fragment_payer into rootView and then pull fourteen views out of it. These are the name, telephone and address inputs, the date and due-date buttons, the collection checkbox and its layout, the balance and goal inputs with their calculator buttons, and the more-options row, label and content. Each lookup casts explicitly to its concrete type. That cast is probably left over from when findViewById returned View. Now that it is generic and infers its return type from the target, each cast only repeats what the field declaration already says. That is why lint calls it redundant.

The fix is to drop the casts and leave the target types to infer the result. That changes nothing at runtime. The assignment still does a checked cast to the field type, so a layout mismatch still fails with a ClassCastException, at the same point in the line. I am not renaming fields or moving the lookups into a helper, and I am not switching to view binding. Any of those would widen a cleanup into a refactor, and neighbouring lines like the ErrorClearingWatcher registration on nameInput should stay exactly as they are. The one edge case is a lookup whose target is not a typed field, such as one passed straight to a method or into a var. There inference has nothing to work from, and the cast may be needed. Every lookup here assigns to a declared field, so none of them hits that case.

The same cleanup applies to the other classes using this pattern: LabelsFragment, PayeeListFragment, ReminderDialog, SettingsFragment, BudgetListAdapter's view holder and probably more. I do them together so the codebase stays consistent. No new logic means no new unit test. What matters is that the project still compiles and that opening the payee screen still binds every control.